The search/replace state holders pass the match index and count around as `runtime.IntState`. That type differs from the Compose runtime's mutable int state the rest of the editor is moving to. Index and count should be typed as Compose's writable int state everywhere, so handlers can share the same objects without casts or adapters.

Right now `TextChangeHandler` imports `runtime.IntState` and declares its `index` and `count` fields and the matching constructor parameters with that type. The sibling lambdas (`ActionLambda`, `ToggleLambda`, `ReplaceAction`, the dropdown lambdas) are switching to `androidx.compose.runtime.MutableIntState`. Because of that, the objects the callers create would no longer fit this constructor. The handler also needs a type that is writable, since it probably updates the match index and count after the text changes. A read-only int state would not express that.

I am only changing the import and the declared types. `MutableState` stays imported from `runtime`, and the `mode` dispatch is untouched. Any call sites that build a `TextChangeHandler`, including those using the other constructor overload, probably pass the new state objects already. That still needs a check. Any get/set calls on `index` or `count` in the body need a look too, to make sure they match the `MutableIntState` methods `getIntValue`/`setIntValue`. A test should confirm that typing into the editor updates `index` and `count` on the shared state that the toggle and action lambdas also read.